The database file name "logistics.db3" and schema version 1 are typed out by hand wherever a DatabaseHelper gets built, in SelectLocationActivity and many other screens. Renaming the file or bumping the version means hunting every copy, and one missed copy opens a mismatched database. These values should live in one shared place.

Right now SelectLocationActivity builds its LocationHistory with a DatabaseHelper made from MyApplication.getContext(), the literal "logistics.db3" and the literal 1. The contact-related screens repeat the same pair for ContactDao. Nothing ties these copies together. If someone raises the schema version in one place and not in the others, different screens would open the same file with different versions. That probably triggers an upgrade from one screen and a mismatch from another.

I'll send the name and version through the shared Constants class in com.edu.driver, using its DATABESE and DATABESE_VERSION entries. The misspelled name is odd, but other call sites use it too, so I'll keep it consistent rather than rename it here. That means adding the Constants import in each file. The values must stay "logistics.db3" and 1 so existing installs keep their data. A simple check is that every DatabaseHelper construction now refers to the constants and that the constants hold those exact values. I haven't verified that every call site is covered, so any remaining literal copies still need a look.